The player's money is held in a field named UnitStats.selected. The name says nothing about what it holds, so every shop, sale, battle reward and save path that touches silver needs a comment to explain it. Give the field a name that says it is money everywhere it is used, so the code reads plainly. Gameplay and the save format must not change.

In this panel the buy path checks whether UnitStats.selected is at least recipeList.getTotal(). If it is, it subtracts the total and then adds one unit per count chosen. The two draw branches pass UnitStats.selected to drawNumberOptional beside the mon image. The only thing tying the field to money is a comment, and the same field is read and written in the item screen's sale, the chapter panel's confirm, the price dialog's 100000 grant, fight rewards, the selection menu's cost check, the world-state setup through setSelected(5000), and the saver's writeInt/readInt. A pure rename to money, with the setter renamed to setMoney, fixes the naming at the source. I would rather do that than keep adding explanatory comments. Here I also shorten the comment, since the name now says what the comment used to.

The rename has to reach every user, tests included, or the build breaks. The compiler will catch any I miss. The save stream keeps the same int in the same position before timer, so existing saves still load. I should check that no reflection or string lookup uses the old name; that probably needs a quick search. The existing tests should pin the behaviour unchanged. The battle test checks that the reward is added to money. The pause-and-leave test checks that 5000 comes back after a save and reload, even when money is set to 1 after saving.